On the trip timeline, flight check-in events and flex-option events show nothing. The tile factory returns no tile for the check-in and flex destinations because their tiles were waiting on button and action wiring that was not in place. That wiring now exists. The timeline should show the web check-in tile for a flight check-in in any state except invalid, with the button opening check-in and refreshing when done. It should also show the flex option banner with its button. Travellers lose check-in and flex entry points until this works.

Today the factory's `when` over `Destination` maps both `CHECK_IN_FLIGHT` and `FLEX` to null. The comments say `WebCheckinTile` waits for its button's action and `OptionFlexButtonViewModel` waits for `ButtonBinding`, with both branches parked elsewhere. Those events therefore fall through to the shared null flow, the same path used for events that have no tile. The dependencies are now available. The check-in tile has an action that starts online check-in and reports completion. The flex button reaches its navigation through the timeline form action's kind 3 instead of `ButtonBinding`. So both branches can follow the pattern of the other live branches.

For check-in, I cast the event to `TimelineCheckinFlight` and produce a tile only when `state` is not `CheckinState.INVALID`. The invalid case returns an explicit null from the `if`, so it reaches the same null flow as an event of the wrong type. The tile constructor's parameters now use the names the factory passes: `timelineEventIdentifier`, `tripContext`, `resourceFunctions`, `checkinState`, `daysBeforeCheckin`, `tileClickActionCallback` and `isTabWithin24H`. I pass each argument by those names instead of renaming the tile's properties. The link URL may be missing, and the tile takes a non-null `String`, so I pass an empty string instead of null. I build a `TimelineTileContext` from the event type, `tripContext` and `trip`, which matches what the neighbouring branches do.

There is a sharp edge in the check-in branch. `isTabWithin24H` is computed with `trip.getTripTabDistance(tripContext!!.tripTab)`, so any non-invalid check-in with a null `tripContext` throws NullPointerException. Every other branch tolerates a null context. I note this in a comment at the call site so it is visible. It is a risk worth raising with whoever owns trip contexts, not a behaviour to rely on.

For flex, I cast to `FlexOptions` and construct `OptionFlexButtonViewModel` with the renamed parameters `data`, `tripContext`, `resourceFunctions` and `clickActionCallback`. Before building it, I set `selected` on the event from `getTripStatus(trip, dateTimeProvider.now().utc.unixMillis)`. It becomes true whenever the status is anything other than `ReservationStatus.PLANNED`. This writes to the event on every call, and the value reflects the moment the tile is created, not when it is displayed. A flow refresh is the only thing that updates it. I state that in a comment so nobody assumes the banner tracks the clock live.

The factory only needs new imports: `FlexOptions`, `OptionFlexButtonViewModel`, `ReservationStatus`, `getTripStatus`, `CheckinState`, `TimelineCheckinFlight`, `WebCheckinTile` and `getTripTabDistance`. The companion edits live elsewhere. `WebCheckinTile` takes `ActionCallback` for its callbacks, and its icon mapping now uses `EARLY`/`ACTIVE`/`DONE`. The flex button's closure goes through the form action. I still need to check that the parked-branches file no longer also claims these two destinations. The parked comments for bid upgrade, transfer and link tiles stay as they are.

Tests should pin down several cases. An event of the wrong type for either destination yields the null flow. An `INVALID` check-in yields the null flow. A non-invalid check-in with a null URL produces exactly one `WebCheckinTile` whose `linkUrl` is empty and whose state matches the event. A non-invalid check-in with a null `tripContext` throws, so the current behaviour is documented. For flex, a controlled `dateTimeProvider` should show `selected` false while the trip is planned and true once it is past that. The emitted view model should wrap the same event instance.